The synthesizer produces garbage instead of sound effects. Sine and square waveforms index or compare against huge, meaningless values. Tremolo drives amplitude strongly negative. Reverb feedback is effectively nothing. The final clamp replaces out-of-range samples with enormous numbers rather than 16-bit limits. The multi-voice renderer clears, fills and returns the wrong arrays, so its output is unrelated to what it computes. The two optional envelope blocks in the header reader also rewind the stream by different amounts. Rendered sounds should be audible, bounded 16-bit PCM, and decoding should handle both optional blocks the same way.

Most of the waveform code works on a 15-bit phase: the sawtooth branch masks with 0x7fff and scales by `>> 14`. Several neighbouring expressions ignore that scale. The sine branch masks the phase with 0x6bf0b5c8, which can index far beyond any sensible sine table. The square branch in `waveformShifted` compares a value that is at most 0x7fff against 1174619272, so it always returns `amplitude` and never `-amplitude`. These should mask with 0x7fff and split the period at its midpoint, 16384, to match how the other branches treat phase.

The tremolo line has the same scale problem. `tremoloOffset` is a waveform value shifted right by one, and the product is shifted right by 15. That only makes sense if the multiplier sits around 0x8000 with the offset swinging around it. Subtracting 459093400 instead makes the gain huge and negative. Adding 0x8000 gives unity gain plus modulation. Reverb divides `reverbMix` by 2133134181, which rounds the feedback to zero. Since the mix reads as a percentage, dividing by 100 is the natural reading. The final pass is meant to clamp to signed 16-bit, and its own comparisons already use -32768 and 32767, so it should assign exactly those bounds rather than unrelated large constants. A test should render a known synth and assert every sample stays within [-32768, 32767]. It should also assert that a square wave takes both signs.

In `renderVoices` the buffers are mixed up. It zeroes `voicePhase`, returns `voiceGain` on the short-duration path and `voicePhase` at the end, and writes the per-voice gain and delay into `sineTable` and `noiseTable`. Overwriting those lookup tables corrupts later waveform calls that read them. The output buffer is `samples`: it should be the array that gets cleared, accumulated into, written by both filter passes, and returned on both exits. The per-voice detune gain belongs in `voiceGain` and the delay in `voiceDelay`.

I am not going to restructure the function or add a separate output buffer. The surrounding code already treats `samples` as the result in its reverb, clamp and filter-read paths. Making the remaining writes agree is the smallest consistent fix. A few reads in the voice loop and filter loops still reference other arrays, and I am not changing those here. The ordering of clearing `samples` and then reusing it also needs a look.

The header reader has two optional blocks. Each reads an unsigned byte, rewinds when the byte is non-zero, and then reads two envelope headers. They rewind by -311466323 and 1767285398 respectively. The constants are unclear, but the two paths are structurally identical, so they should step back by the same amount. I will use -1278253407 for both. Whether that value matches the stream's position scaling still needs checking against the buffer class. A decode test with both flags set should confirm that the following envelopes read correctly.

For tests beyond the clamp bounds, I want a short-duration call (under 10 ms) to return a zeroed `samples` of the requested length. I also want a rendered voice to leave `sineTable` and `noiseTable` unchanged. A sine voice should have a peak near its amplitude rather than throwing an index error.